Every Robolectric test that talks to the fake backend repeats the same setup and cleanup by hand. It declares a TemporaryFolder rule, constructs TestBackend with a folder from it, and writes an @After method that stops the backend when one was made. Logged-in tests also repeat the account-then-login sequence. This is noisy, and a forgotten stop leaves a backend running into the next test. The wanted outcome is a backend that each test class declares once as a JUnit rule, that manages its own storage and shutdown. Tests should contain only the packets and answers they need.

Right now AlertsAndFeedbackTest keeps a TemporaryFolder rule and a nullable TestBackend field. It has a tearDown that calls data.stop() when the field is set. Each test builds a fresh backend from tmp.getRoot(). realNameVerdictReachesTheHandler even builds a second one from tmp.newFolder() after stopping the first, so that the second packet is served from clean storage. The same pattern sits in ExpertTypeTabTest, LotteryResultsTest, ExpertSearchTest, PublishPostActivityTest, ExpertCouponTest, ExpertRankTest and CustomerServiceTest, and probably in other test classes too.

I'll make TestBackend itself usable as a JUnit rule with a no-argument constructor, owning its temporary directory and stopping itself after each test. Each class then declares a single final @Rule field. I prefer this over a shared base class, because the tests already use @Rule and a rule composes with RobolectricTestRunner without forcing an inheritance chain. For the login-heavy classes I'll add a signedIn(user, password, balance) helper that covers account, start and login. In TestBackend's own code, packet and answer must keep returning the backend so the chained calls still work.

The awkward case is the restart inside realNameVerdictReachesTheHandler. The test stops the backend and then calls packet and start again on the same instance. TestBackend must allow stop followed by start within one test. The second packet must replace the first 1504 answer rather than sit behind it, or the refusal check on arg2 would read the old success. I need to look at how packets are stored and whether stop clears them. Cleanup must also tolerate a test that never called start, such as any test that fails before it, and a stop that already happened. A test should confirm that the second start serves the refusal, and that a class whose tests never start a backend still finishes cleanly.